The join-now, imprint and privacy policy screens each rebuild the same web-view screen: web view, title, up button and page load. This duplicates the club info web page screen. They should share one implementation so that fixes and behaviour stay consistent across every in-app web page.

GymInfoExternalUrlActivity builds a WebView with a plain WebViewClient, makes it the content view, sets the title from EXTRA_TITLE, enables the up button when an action bar exists, and loads EXTRA_URL when it is non-null. JoinNowWebViewActivity, CopyrightingPolicyActivity and PrivacyPolicyActivity copy that onCreate almost line for line. Each also keeps its own onOptionsItemSelected that finishes on android.R.id.home. Apart from the imprint and privacy pages skipping the null check on the address, they differ only in where the title and address come from: a string resource, the EXTRA_LINK extra, the imprint_url string, or PrivacyPolicyUtils.getUrl(). So I'll keep the flow in the club info activity and add two protected hooks, getPageTitle and getPageUrl. By default they read the existing extras, which leaves club info behaviour unchanged. The three others extend it and override only the hooks, and their own onCreate and home handling go away.

Deleting their home handlers assumes the base class handles home the same way. Its onOptionsItemSelected override still needs a look to confirm that. The null check on the URL now also covers the imprint and privacy pages, which harms nothing. The three subclasses keep their createIntent methods and their remaining @Override methods, probably analytics. Tests should check that each screen shows the right title and loads the right address, that a missing join-now link loads nothing, and that up still closes each screen.